When the app is run under Robolectric through the start harness, no WeChat client is present. Tapping the WeChat login button therefore only produces the "not installed" toast, and the WeChat sign-in path (WeChat, then the WeChat callback screen, then phone binding) cannot be walked or captured as screens. The harness should have WeChat available, the way it already provides a back end and therapy devices, so this flow can be run with taps.

The start harness already plays the host for the app. Robolectric creates MyApplication, and the harness points the app at the stub server on a loopback port, optionally puts therapy devices in range, and follows taps from -Dstart.taps. It does nothing about WeChat, so MyApplication.mWxApi stays whatever the app sets up, which probably reports that WeChat is not installed. In LoginMainActivity, im_wechat then stops at the toast_insert_wechat toast. The new WeChatLoginTest handles this by assigning MyApplication.mWxApi = new FakeWeChat(app) before opening the login screen. The harness should do the same, right after the server starts and before any activity launches, so the login screen sees the fake when it sends its SendAuth request. I'll keep it unconditional rather than adding another -D switch. A person still has to tap im_wechat to reach the fake, so nothing else in the run changes. The class comment should say that WeChat is played by stubs/wechat.

One related point lives in LoginMainActivity. It subscribes to every String on RxBus as an authorization code. With a working WeChat, unrelated Strings sent later would trigger further openid exchanges, so limiting the subscription to take(1) belongs with this change. For verification, WeChatLoginTest should pin down the key steps. WXEntryActivity should finish itself, and BindPhoneActivity should follow. From there the user either binds a phone, which ends in MainActivity with the server user holding an openid, or skips straight to MainActivity.